The service-doctor paging screen and its helper classes don't build together. The screen expects its view model's paging and UI state flows under different names, and probably needs to trigger the view model's save-on-clear step from outside. I want them wired up so the screen compiles and behaves as before.

The view model keeps its data in pagingFlow and stateFlow. stateFlow is built with stateIn and starts from UiState(). onCleared is a protected override. When it runs, it saves stateFlow.value.query under LAST_SEARCH_QUERY in savedState, so a recreated view model starts its searches and queriesScrolled from that value. The surrounding screen code is being fixed too: Observer/onChanged, parentFragment instead of O, and new fragment accessors for the adapter and the no-frequency dialog. That code refers to the flows by the screen's own names.

Renaming pagingFlow and stateFlow would touch every internal use, including the stateIn setup and onCleared. So I'll add two read-only getters that return the same instances. Collectors then share one stateIn flow and get no copy. Widening onCleared to public changes no behaviour; it only lets outside callers, probably the fragment or tests, trigger the save. A test should check that both getters return the very same objects, and that calling onCleared writes the current query into savedState.